Several instrumented UI test classes each carry their own copy of the same helpers. One waits until the backend client has no running or queued calls and the UI is idle; it is called `networkIdle` in some classes and `backendIdle` in others. Another checks whether a text is shown. The copies can drift apart, and new tests cannot use them without copying them again. The wait and the visibility check should live in one shared place that every app test can use under a single name.

In this file, `HoldingJobsTest` has a private `shown` that looks for any node whose text contains the given string, ignoring case. The file also has a top-level extension, `AppTest.backendIdle`. It polls `ApiClient.httpClient.dispatcher` for up to 10_000 ms until running plus queued calls reach zero, then calls `compose.waitForIdle()`. The Home and Account tests define the same poll as `networkIdle`, and the watchlist tests have their own `shown`. I am moving both helpers into the `AppTest` base class as public members. Then `HoldingJobsTest`, the watchlist tests, and the Home and Account suites all resolve to the one copy, and the `networkIdle` call sites switch to `backendIdle`.

Here the work is deletion. I drop the private `shown` because it would clash with the inherited one, and the file would not compile. I drop the top-level extension, because a member with the same signature would win anyway, and keeping both only invites confusion. The `ApiClient` import goes too. `waitUntilGone` and the click helper keep working through the inherited members.

The behaviour must stay the same: case-insensitive substring matching, and a wait for both the dispatcher count and compose idle. In the account test, the doc comment above the removed `networkIdle` probably ends up attached to `noText`, which is worth a look.

The new watchlist test leans on `shown`, so it exercises the shared version. The existing holding suites should pass unchanged.